The game-install screen is built on the old names of the APK manager and the storage helpers: the U disk list, the local list, deleting selected packages, and the list of mounted storage. Those helpers are being consolidated under clearer, game-oriented and device-oriented names, and other screens are moving over at the same time. This screen has to follow so the project still builds. It must behave exactly as before: the same lists, the same deletion, the same phone and card storage tiles, and the same initial focus on the U disk list.

This activity reaches the managers in a few places. In setup, after initView and before loadApk, it calls mApkManager.getUDiskApks(). If that list is non-empty and the card tile is visible, it sets RomState to false. loadApk fills mApks from getLocalApks() or getUDiskApks() depending on RomState. The delete dialog's confirm path hands the selected paths to mApkManager.remove(paths). The storage section reads FileUtils.getDevMounts(). It treats entry 0 as phone storage and entry 1, when the size is greater than 1, as the external card.

The manager and FileUtils are being renamed. getUDiskApks becomes getUpanGames, getLocalApks becomes getLocalGames, and remove becomes deleteGames. On the FileUtils side, getDevMounts becomes getMountedDevices. The other screens (DownloadActivity, AppUninstallActivity, SelectDefaultStorageActivity and the detail fragments) switch to getMountedDevices and the renamed AppManager calls in the same pass. That means the old names probably go away, and this file will not compile until it follows. I am only swapping call targets here. I am not restructuring, because the ordering between setup steps matters. The U disk check has to stay after initView, since updateSDCardInfo has by then decided card-tile visibility. It also has to stay before loadApk, so the first load already uses the U disk list.

The part I want to confirm is that the renamed methods are true renames. getMountedDevices must keep the same ordering, phone storage first and the card second, and the same element values. Otherwise the unmountPath comparisons and the tile hiding would silently change. The (String) casts stay as they are. I still need to check what getMountedDevices is declared to return, to see whether the casts are still needed. deleteGames must accept the same paths collection that remove took. getUpanGames and getLocalGames must return lists that can be added straight into mApks.

To test this, I would cover four cases. With a U disk holding APKs and the card visible, the screen should open on the U disk list. With no U disk, it should show local APKs. Confirming the dialog should delete the selected files. For storage, I would check the phone bar, and check that the card tile appears only when entry 1 exists and is writable, and hides when that card is being unmounted.